When the game ends at a score of 22, the end-of-game dialog appears, but the choice tiles are blanked and re-enabled and the game still accepts taps as if a new question were live. After game over, further taps should be ignored until the player acts on the dialog.

loadQuestion starts by setting answered to 0, which lets the next tap through. It then either advances questionIndex and shows a new question, or, when score is 22 or more, goes through runOnUiThread to build and show the end-of-game dialog. Both paths then blank and re-enable all nine tiles. So at game over, answered is 0 and the tiles respond. A tap there would probably run the answer handling against a question that no longer exists, and could read clueLetters or photoIds past what is valid for questionIndex.

The smallest fix is to set answered back to 1 inside the score >= 22 branch. The reset at the top stays as it is for the normal path. I'd rather not restructure the re-enabling of the tiles, because the tap handlers probably already check answered. I need to confirm that they do, and that whatever restarts or leaves the game resets answered. I also update the doc comment. A test should check that after reaching 22, answered is 1 and a tile tap does nothing.